The full-screen clip rectangle and the full-screen fill are written as the bare numbers 800 and 480 at dozens of call sites. They appear throughout the main canvas class and again in the actor, enemy, trap, prop, effect, ice-hole and break-point drawing code. Nothing ties these copies together, so any change to the logical screen size means hunting down every one, and a single missed copy would quietly clip or leave part of the screen unpainted. I want every full-screen clip and fill to take its size from one shared definition, with no change to how anything looks on screen today.

Right now many draw routines in MyCanvas begin or end with a full-screen clip reset, setClip(0, 0, 800, 480). That covers drawMainMenu, drawSceneSelect, drawHelp, drawAbout, drawRanking, drawOpen, drawShop, drawSelectMode, buttonDraw, drawStatus, drawCaoZuo and the top of the main paint routine. The backdrops and dimming overlays do the same with fillRect(0, 0, 800, 480), in drawSound, drawOpen, drawGameFail, drawPause, backDraw and the in-game menu screens. The main paint routine scales the canvas by rate_x and rate_y before it draws anything. So these numbers describe the logical drawing surface, not the physical device, and that one surface size is repeated as loose literals everywhere. The gameplay objects copy it too. Actor.paint_t, Enemy.paint_e, Trap.paint_t, Prop, Effect, IceHole and BreakPoint all reset the clip to 800 by 480 after drawing, so the next object is not cut to their region. In setClip(0, 0, 800, 480) the two numbers are clearly the screen size, because every call starts at the origin and nothing else shares that pattern.

My plan is to define the logical width and height once as static constants on MyCanvas, SCREEN_W and SCREEN_H. I then use them at every full-screen setClip and fillRect. MyCanvas is the natural home because it already owns the scaling and the draw states, and the other classes already reach into it for shared state such as MyCanvas.game. A separate constants class would add a file for two values. Reading the size from the live canvas would be wrong, since the drawing happens after scaling into a fixed logical space.

The two constants must keep the current values, 800 and 480, so that nothing renders differently. Until I have confirmed that they are declared that way, this is a rename with no intended effect on the output.

I am deliberately limiting this to calls that mean "the whole screen". Many other literals are tied to the 800 by 480 layout: the centre x of 400 passed to drawImage with anchor 17, the button anchored at 789, 473, and the tutorial page that slides past -800 and comes back from +800 in drawCaoZuo. Those are layout positions, not the screen bounds, and turning them into expressions would mix this cleanup with a layout change. The HP bar clip in drawStatus, setClip(680, 455, (int)(107.0 * hp / maxHp), 480), also stays as it is. Its 480 is a height measured from y = 455, not a full-screen rectangle, and sending it through SCREEN_H would suggest a meaning it does not have. The save, setClip, restore groups in drawStatus and drawCaoZuo look like they do nothing useful. I am keeping their structure unchanged and only swapping the numbers.

Several comments in the other classes still say "800x480", in Prop, Effect, IceHole and BreakPoint. Those stay accurate as long as the constants hold those values, so I am leaving the wording alone for now. They may need updating later if the logical size ever changes.

To check the work, I will search the project for any full-screen setClip or fillRect that still uses the literal 800, 480 and confirm there are none. I will also check that SCREEN_W and SCREEN_H are public or package-visible static members, so that the other classes can name them as MyCanvas.SCREEN_W and MyCanvas.SCREEN_H. A visual check of each state should show no difference: the sound screen, the opening, the menus, the shop, gameplay with props, enemies and effects, failure, pause and the in-game menu. The most telling test is to change the constants temporarily and confirm that every full-screen clip and backdrop follows the new size. That would prove no copy was missed.